Sunday detection in the menu code compares against bare numbers: 7 for Joda's day of week in the menu repository, and 1 for Calendar's DAY_OF_WEEK in the details screen. The two libraries number weekdays differently, so the checks are easy to misread or break. They should state Sunday explicitly, with behaviour unchanged.

In loadAcademicMeals I take DateTime.now(), and when getDayOfWeek() equals 7 I log "is sunday" and move now one day ahead. That makes the week helpers pick the coming week. The 7 is right for Joda, where Monday is 1 and Sunday is 7. But the same Sunday idea shows up in RestaurantDetailsActivity.getTodayIndex as day == 1, because java.util.Calendar puts Sunday at 1. Two different magic numbers for one day is the kind of thing that gets "fixed" wrongly in one place. I'm replacing each with its own library's named constant, DateTimeConstants.SUNDAY here and Calendar.SUNDAY there. I'm not converting one library's value into the other's, since each check reads from its own API.

This needs a new import for DateTimeConstants, and nothing else changes. A test should fix the clock to a Sunday and to a Saturday. On Sunday the loaded week should be the following one, and on Saturday it should stay the current one. getTodayIndex should still map Sunday to 0.